TopicAdapter notifies RecyclerView through calls named i(...) and f(), and what those calls do is unclear to anyone reading it. It should use the standard RecyclerView notification names instead, so the adapter's update behaviour is obvious and matches the other adapters in the project.

Today TopicAdapter tells RecyclerView about data changes through opaque calls. FetchFollowingTask and FetchSuggestedTask each insert a fetched page into items at index with addAll and then call adapter.i(index, response.size()). setItems clears items, adds the new list and calls f(). The comment above the insertion already explains it as a range insert: a parent at 4 with 3 results fills indices 5 to 7. So i is probably notifyItemRangeInserted and f is probably notifyDataSetChanged. I'll confirm both against the RecyclerView.Adapter we build with before renaming.

I switch to the readable names with the same arguments, so the insert position and count don't change. I leave the insert-then-notify order as it is. The same renaming runs through the other adapters and fragments, including FeedAdapter, FollowAdapter and SourceAdapter. One spot in PostViewHolder, tagAdapter.i, still needs a look. A test should check that expanding a parent notifies exactly response.size() inserted items starting at index, and that setItems causes a full refresh.